The screen-state composable that draws the clickable box with a back-press handler does not compile. The local variables holding the node constructor and the four node setters (measure policy, composition locals, composite key hash, modifier) are declared with type names that do not resolve. I want the file to build again with the same behaviour: same node emission, same setter order, and the key hash written only on insert or when it changes.

In the box-emitting block, `constructor` is declared as `L0.D_2.a`, and the setters are declared as `L0.g_2.a_2.b`, `.d`, `.a` and `.c`, as if they were nested classes. The types the project uses are the top-level classes `L0.D_2$a`, `L0.g_2$a_2$a`, `$b`, `$c` and `$d`. Another composable already imports `L0.g_2$a_2$a` by that name. So the dotted forms probably point at nothing, and compilation stops here. The `$` in these names is unclear, but it is the name the classes have.

The smallest fix that leaves behaviour alone is to change only the declared types to the `$` names. The right-hand values, `L0.g_2.a_2.b_5`, `.e`, `.d_4`, `.f` and `.c_4`, stay as they are. RideCardKt needs the same retyping at its declarations. LeaveChartContent and FailedStepContent instead move to the `ComposeUiNode.Companion` getters typed as `Function0` and `Function2`. I could do that here too, but then `H3.i_2.h` would have to take a `Function2`, and it takes the setter as its last argument. I haven't checked that signature, so I keep these declarations consistent with RideCardKt. I still need to check that the right-hand expressions compile and that their values can be assigned to the `$`-named types.

Nothing about control flow changes. The applier check still throws for a non-`Applier`. `useNode` and node creation branch the same way. The key hash is applied only when `getInserting()` is true or the remembered value differs from `boxHash`. A test should compile this file and, if possible, compose it once with an inserting composer and then with an unchanged hash. It should confirm the hash setter runs the first time and is skipped the second time, and that the modifier and the back handler content are still applied.